When the contact details viewer opens without a contact id, either because the saved state lacks "contactUniqueId" or the launching intent has no such extra, it can crash or end up holding a bogus identifier. It should handle the missing id through its existing "no contact" path.

In onCreate I read "contactUniqueId" first from savedInstanceState and then, if still unset, from the intent. Each time I wrap the string in a new ContactData.ContactUniqueIdentifier, even when the string is null. Because of that, the later check for a null contactUniqueIdentifier can never fire once a wrapper exists. The fallback to the intent is also skipped whenever the saved state existed but had no id. It also depends on the constructor accepting null, which I probably can't count on.

My fix is to build the identifier only when the string is non-null and to leave it null otherwise. That way the intent fallback and the existing null branch work as intended. Putting the null handling inside the constructor would touch every caller, so I keep the guard here. A test should start the activity with no extra, and with a saved bundle that has no id, and check that the null-identifier path runs without a crash.